When the patching progress dialog is dismissed or stopped, its background music keeps playing. It should stop when the dialog goes away and start again when the dialog is shown once more, so that sound only plays while the dialog is visible.

Right now PatchingProgressDlg starts m_mediaPlayer in its start hook and has pauseMusic and resumeMusic helpers that pause and start it. Nothing stops the player when the dialog leaves the screen. After dismiss(), the MediaPlayer keeps running, and the user hears music with no dialog visible. The start side already runs on every show, so it is only the stop side that is missing. I plan to override onStop, call super.onStop(), and pause the player. I prefer pause over stop or release. A stopped MediaPlayer has to be prepared again before start works, and a released one can't be used at all. Either would break the existing start path when the dialog is shown a second time.

The test should cover the whole cycle. Music plays while the dialog is shown, pauseMusic stops it, and resumeMusic starts it again. After dismiss() the player is not playing, and after a second show() it is playing again. I'll rename the test so its name says music plays only while the dialog is shown.